The glass-case ideas feed presenter no longer matches the APIs around it. The feed view contract, which the fragment already implements, uses different method names for loading, skeleton, dialog and item display. The config provider and the filter controller's client-id lookup have also moved to a new shape. The presenter should talk to all of these in their current form, and the feed and bookmarks screens must behave as they do today. That means the same progress handling, the same end-of-feed handling and the same first-page error dialog, so the module builds and users see no difference.

The presenter drives the view through GlassCaseIdeasFeedView. When a page loads, it optionally calls showProgress and then hideEmpty. On success it calls hideLoading(showProgress) followed by finishLoading or showItems. On error it calls hideLoading and finishLoading, and on the first page (offset == 1) it also calls showEmpty(errorMessage, true). The fragment implementing that view already overrides setLoading, showIdeas and showDialog, and showIdeas takes an ArrayList<GlassCaseData>. So the presenter is calling names the view no longer offers, and the build breaks here.

The mapping I'm going with is hideLoading to setLoading, finishLoading to hideSkeleton, showItems to showIdeas, showEmpty to showDialog, and the initial hideEmpty to showSkeleton. The boolean passed to hideLoading carries the same meaning into setLoading: whether this load called showProgress. The fragment's setLoading hides the animator only when that flag is true. So pages loaded without progress leave the animator alone, and bookmarks always pass true because they always start with showProgress. I keep the arguments exactly as they are: showProgress in the feed paths, true in the bookmark paths, false for isLastPage in the feed and true in bookmarks. The errorMessage and true pair also goes unchanged to the dialog, where true means the fragment closes the screen after the user taps OK.

Because showIdeas is declared with ArrayList, the lists built with mutableListOf no longer fit the parameter type. I could cast at the call site or widen the interface to List. Casting is fragile, and widening the interface is a change to the view contract that belongs elsewhere. Building the lists with arrayListOf fixes the type where the lists are created, in both the feed filtering loop and the bookmarks snapshot loop.

The bookmarks query also uses two helpers that have moved. FeatureToggles.provide() becomes AppConfig.getConfig(), and it still supplies getIdeasBookmarksFirestorePath. The client id now comes from FilterController.getInstance().settings.getClientId() instead of current().session().clientId(). The Firestore filters on client_id and deleted stay as they are. I should check that the new client-id accessor returns the same value for the signed-in user, because a mismatch would quietly return an empty bookmark list.

The edge cases should not move. An empty response still calls no view method at all. If every item is filtered out and oldId was not found, the feed ends through hideSkeleton rather than showIdeas. Reaching oldId also ends the feed through hideSkeleton, and the item with oldId and everything after it are never shown. On error, the dialog appears only for offset 1. A bookmarks failure prints the stack trace and calls setLoading(true). I leave the control flow of the error lambda alone apart from the renamed calls. The import list changes from FeatureToggles to AppConfig. Other callers of the old view names or helpers across the module probably need the same update, and I should check for them.

A presenter test with a mocked view should pin down the exact call sequence for each branch. It should cover showProgress only when requested, followed by showSkeleton. It should cover setLoading with the showProgress flag on every feed outcome, and hideSkeleton when oldId is hit or the filtered list is empty. It should check showIdeas(items, false) with only the items before oldId that have a non-empty clearName and detailText. It should check showDialog(errorMessage, true) for an error at offset 1 and not at later offsets, and that an empty response calls nothing. For bookmarks, it should check setLoading(true) and then showIdeas(items, true) on success, and only setLoading(true) on failure.